The trip summary screen gets its full-width modifier through a size helper with an unclear name, written out as a long fully qualified path. The same helper appears that way across several screens. Callers should use the layout size helpers under their readable class name, with identical layout behaviour, so the code is easier to read and maintain.

In TripSummaryContent, when composer.shouldExecute lets the body run, a local named fillMaxWidth is built by calling androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 1.0f). The call is fully qualified because c_2 is not imported, and the name says nothing about what it does. Only the local variable name hints at its purpose. Other files do the same for full width and reach c_2.c for a fillMaxSize element. I want every caller pointed at the properly named size class so the intent is plain where the call is made.

The fix is to import androidx.compose.foundation.layout.SizeKt and call SizeKt.b with the same receiver and the same 1.0f fraction. I considered keeping the qualified path or adding a local wrapper, but both keep the unclear name alive somewhere. Behaviour must not change. SizeKt.b has to accept the same arguments and return a Modifier. I still need to check that no caller of c_2 is left behind, since the other screens move in step. A test, or at least a compile plus a UI check, should confirm the trip summary is still laid out at full width.